Across the data-binding classes, the two-way text listeners that copy edited text back into the view models use an opaque interface name, zzdm, and an opaque callback method name, RemoteActionCompatParcelizer. This makes the binding code hard to read, review and search. Anyone tracing how typed text reaches formData, customer or telemetry models has to guess what these types mean. The interface and its callback should carry names that state their purpose, applied consistently everywhere they are used.

In InputFormBindingImpl, the three fields nameListener, subtitleListener and listener are typed as zzdm. Each is built as an anonymous class whose RemoteActionCompatParcelizer method reads the text from nameInput, subtitleInput or detailsInput. It writes that text into the view model's formData only when both the view model and its formData exist. The behaviour is fine. The problem is that the names say nothing. The role is clearly an inverse-binding change notification, so I'm renaming the interface to InverseBindingListener and its single method to onChange.

A rename like this only works if it happens across the whole project at once. The interface declaration itself has to change. So does every implementer and every field that holds one: MsisdnWatcher, DescriptionTextWatcher, the MediaHeaderBinding callbacks, FooterLayoutBindingImpl, NameEntryBindingImpl, CnicEntryBindingImpl, CnicMsisdnBindingImpl, HeaderFormViewBinding and others. Files that import o.zzdm need their imports updated. Any code that calls RemoteActionCompatParcelizer on these listeners, probably the text-change adapters that fire them, needs to call onChange instead. I still need to check whether other unrelated types reuse the name RemoteActionCompatParcelizer. ViewDataBinding.IconCompatParcelizer looks like a different type. I must not touch those by accident with a blind search-and-replace.

The bodies of the listeners stay exactly as they are, including the null checks that drop edits when the view model or formData is missing. Nothing about dirty flags or notified property ids changes. The build compiling cleanly is the main check. A test should pin down that editing each input still updates the matching formData field through the renamed callback.